The in-app manager no longer builds against the reworked model and database layer. Trigger, frequency and attribute types now use the names the campaign service sends (for example "on_performed_event" and "multiple_times"). The kit and config singletons are read as properties, and the campaign row exposes its counters through getters. Because the manager still uses the old names, campaign selection and frequency capping cannot run at all. The manager needs to work against the current names while keeping the same matching, gap and frequency behaviour for every trigger kind.

Right now presentForTrigger reads the trigger kind from localTrigger.type. It gets the kit through InAppKit.getInstance() and the config through InAppConfig.getInAppConfig(). It branches on TriggerType.ATTRIBUTE, ATTRIBUTE_CHANGE and EVENT, and it matches date-like conditions under AttributeType.TIME. For capping, it reads presentationCount and lastPresentation off InAppCampaign as properties and tests FrequencyType.ONCE and TIMES. None of those names fit the reworked types any more. TriggerEvent carries triggerType. InAppKit exposes a settable instance property, which the test base resets to null between tests. The trigger enum now matches the wire names, with ON_PERFORMED_EVENT, ON_IN_APP_TRIGGER and ON_VISITED_SCREEN, and the frequency enum has MULTIPLE_TIMES.

The cause is only the renaming around this object. The logic itself is still what we want, so I mean to keep every decision the same and change only the references. Both attribute-bearing triggers still go through the branch that first filters on target equal to eventName and then requires every attribute condition to match. The screen-visit trigger keeps the plain target filter. The date condition keeps its handling of Date values, divided down to seconds. I do not want to fold the enum change into new behaviour here. A rename that also shifts semantics would be hard to review.

I could add compatibility aliases on the model side, such as a type getter on TriggerEvent, old enum names, or getInstance() wrappers, and leave this file alone. I am choosing not to. Old and new names would then both exist, and the serialized names in the enums are what the decoding tests pin. Extra constants would muddy that. It is cleaner to update the one consumer.

For InAppCampaign I switch to getPresentationCount() and getLastPresentation() as explicit calls, because the reworked row keeps its values in contentValues and exposes them through those getters. The defaults must not move. A missing last campaign still gives 0L for lastPresentationTime. ONCE still needs a non-null row with a count of exactly 0. For MULTIPLE_TIMES, a missing times value still makes the cap 0, so the campaign never shows. A row with lastPresentation of 0 still passes the gap check at once, while a missing gap still falls back to Long.MAX_VALUE. The fallback map for attributes needs explicit type arguments, hashMapOf<Any, Any>(). With the changed type of localTrigger.attributes, the elvis expression probably cannot infer them otherwise. The early returns stay as they are: no kit or an unavailable kit returns, and a missing config is let through.

Other places probably still use the old names. That likely includes whatever builds TriggerEvent instances, code that increments presentation counts, and any code that switches on the old enum values. Those need checking in the same pass, or the build will still fail somewhere else.

Tests should cover several cases. A campaign decoded from JSON with an on_performed_event trigger and a numeric ">" condition should be selected when the event name matches and the attribute satisfies the condition. It should be rejected when the key is absent. An on_visited_screen campaign should match on target alone. A multiple_times campaign with times 2 and a gap should show on first trigger and again only once the gap has elapsed, and never a third time. A once campaign should not show after its count is non-zero. A date condition given a Date value should compare in seconds.